Saving a freight edit can crash when the loading type or delivery schedule selector has not been set up, because the save code reads their values without checking. Saving should still work in that case and just leave those optional fields out of the request.

When the save request is built, the code calls `loadingtype.getVal()` and `spindelivery.getVal()` right away. It adds the nested LoadingType and DeliveryScheduleType objects only when the value is not 0, since 0 is the placeholder. If either selector reference is still null when save runs, for example because the fragment's view or data was never fully set up, the call throws a NullPointerException. Save then fails with nothing done, even though these fields are optional.

I'll add a null check to each condition, before the `getVal()` call, so that a missing selector behaves like the placeholder and the nested object is left out. That keeps the existing rule in one spot. Defaulting to 0 somewhere else would spread the same rule around. Where these fields can be null probably still needs a look. A test should cover saving with each selector null and with each set to 0, and check that neither key ends up in `saveJsonParams`. It should also confirm that a non-zero value still adds the nested id.